The ad screen's countdown keeps running after the screen is closed, for example when the user backs out or the system destroys it. When the countdown expires it can still fire its navigation against a dead activity and leak the screen. The countdown should stop whenever the ad screen goes away.

Right now AdActivity creates an AdCountDownTimer in a local, newCountDownTimer, and starts it. The local is cancelled only in the tap handlers just before openLoginOrHome(). If the activity is destroyed any other way, such as the back button, a configuration change, or the system reclaiming it, nothing cancels the timer. It probably holds the activity reference passed in as `this`, so it keeps the screen alive. When it finishes it likely tries to navigate from a destroyed activity.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super, then clear the field. Cancelling in onPause or onStop instead would kill the countdown on brief interruptions, and there is no restart logic for that. Cancelling twice after a tap should be harmless, though I should confirm AdCountDownTimer.cancel tolerates it. A test should destroy the activity mid-countdown and check that no navigation happens afterward.